Three private names in the radio player activity describe something other than what they do, and that keeps misleading readers. The phone check is named as if it detected a non-GSM phone, but it returns true for any device that has telephony, or when no telephony manager is available. The one-shot "start track 0 once ready" flag is named as a refresh flag. The cache-service binding object is named as a playback connection. Please give all three accurate names and bring the comments in line with them. Runtime behaviour must stay exactly the same.

Right now `isNotGsmPhone()` gets the TelephonyManager and returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. A GSM handset therefore returns true, which is the opposite of what the name suggests. It gates two things: the ringtone entry in `populateContextMenu`, and the "unable to set ringtone on wifi" refusal in the ringtone-setting path. The Javadoc on the ringtone-setting path already explains the real rule, that only `PHONE_TYPE_NONE` counts as "no phone". So the name is what is wrong, not the logic. `hasPhone()` says what the method answers, and the negated call `!hasPhone() && ringtoneType == 1` then reads naturally as "no phone and a ringtone was requested".

The boolean `pendingRefresh` has a field comment calling it a one-shot request to start track 0 once both the playlist and the service are ready. Its uses match that. It is consulted in the service-connected callback and in the playlist-ready path, where it calls `playTrack(0)` unless `autoPlayTrack` takes priority. It is cleared in each of those places and in the intent-handling code. Nothing about it refreshes anything, so I am renaming it to `autoPlayPending`. The new name sits next to `autoPlayTrack` and shows the two are related. I am also updating the inline comment that says autoPlayTrack takes priority over it.

The field `playbackConnection` is typed `CacheBinding` and sits beside `cacheBound` and `audioCacheService`. It is nulled in the cache connection's `onServiceDisconnected`. Calling it a playback connection invites confusion with the audio service connection. Renaming it to `cacheBinding` matches its type and the fields around it. The comment in `onServiceDisconnected` has to be reworded too, otherwise it would say the binding is dropped "together with the cache binding". It becomes "dropped together with the connection".

I considered flipping the phone method's logic to fit its old name, or adding a wrapper. Flipping would mean inverting both call sites, which risks a behaviour change for no benefit. A wrapper would leave the misleading name in the class. A plain rename touches only declarations, uses and comments, and all three identifiers are private. The compiler will flag any reference I miss inside the class, and nothing outside can depend on them. I still want to search the project for the old strings, in case a comment or log message elsewhere mentions them.

The edge cases are all ones to preserve, not to change. A null TelephonyManager still counts as having a phone. The ordering in which `autoPlayTrack` wins over the pending flag, and both get cleared, stays as it is. In the playlist-ready path, the check that the service is stopped, or paused on a different playlist, before calling `playTrack(0)` also stays untouched. I will reread each rewritten comment against the code so that none of them now points at a name that no longer exists.

No new tests are strictly needed for a rename, but existing or added tests should pin the behaviour down. The ringtone menu entry must appear for GSM and CDMA phone types and be absent for `PHONE_TYPE_NONE`. A ringtone request on a no-phone device must produce the wifi refusal toast. Auto-play must start track 0 exactly once when the service connects after the playlist loads, and must not start again on a later reconnect. An explicit `AutoPlayTrack` extra must override the default track 0.